The codebase relies on several in-house string helper classes spread across different packages, each with overlapping functions. These should give way to one standard string library, so helper behaviour is consistent and there is less in-house code to maintain. This activity still uses the old helper.

This activity builds a label for each contact with an "other" event: the id, the name, the raw date string, the parsed date and the month-day form, plus " (filtered)" where it applies. The name goes through StringUtils.normalize from the in-house strings package. Other classes are moving to org.apache.commons.lang3.StringUtils, so this one should too. Commons Lang has no normalize, so I need the closest match. Other classes in this migration swap normalize for trimToEmpty, and I will do the same here so the behaviour stays consistent.

There are edge cases. trimToEmpty turns a null name into an empty string instead of the text "null", and it trims surrounding whitespace. I don't know exactly what the old normalize did beyond that, so I should check it before I rely on the output being the same. A small test should check the label for a null name, for a name with padding, and for an ordinary name.